LabelInfo cannot be used cleanly from Jetpack Compose. Created in code, it never gets its post-inflation setup. A start image can only come from a resource or a number badge, not from a ready Drawable, and neither image can be given a size from code. Tints can be set but not cleared with a plain colour call. The view is also wired to a layout and binding whose names don't match the component, so it is hard to follow which child is which. We want a Compose-friendly LabelInfo that supports Drawable images with a size, clearable tints, and clearly named child views.

Right now LabelInfo inflates `DesignStyleAttrs.layoutId` and binds it through `LoanDetailsViewHolder`. The child names in that binding work against their roles. `arrowView` is the start image, `iconView` the end image, `actionView` the start text, `titleView` the end text, `subtitleView` the number badge text, and `containerView` the badge container. Every update method reads wrong because of this. I'll inflate the component's own layout through `UiKitR.layout.label_info` and bind `LabelInfoBinding`. Its names say what each view does: `iconImage`, `arrowImage`, `titleText`, `valueText`, `subtitleText` and `badgeLayout`. After that, every binding access gets renamed one for one. That covers `setEnabled`, the click listeners, the text setters and the tint setters. The fixed alpha of 97 for a disabled start image has to move to `iconImage`, and the colour filter to `arrowImage`. Sibling components such as TwoLines and TextInputTwoFields are getting the same move to their own generated bindings.

The Compose gap has three parts. First, a view built by `AndroidView` never receives `onFinishInflate`, so the full refresh never runs. I'll add a small public entry point that just calls `refreshAll()`, and Compose calls it once. I'm not trying to detect the situation automatically, because the constructor path reads attributes and that path already works for XML.

Second, the start image only knows `Content.DrawableRes`, `Content.NumberText` or null, and `hasStartDrawable()` only looks at the resource case. I'll keep a `startImageDrawable` field and apply it in the `null` branch of the `when`. I'll also widen `hasStartDrawable()` to count it. That keeps a clear order: if content is a resource, it wins over the drawable, and number content never shows the drawable. The `badgeLayout` visibility set in the null branch gets overwritten a few lines later by `hasStartDrawable() || isNumberContent()`, so a drawable still shows the badge. New setters for the start and end images take a Drawable plus an `ImageType` and map it to `IconSize` through the ordinal. That mapping only holds if the two enums are declared in the same order, so I still need to check that. For the end image, the existing rule stays: a resource id beats `endImageDrawable`.

Third, the colour-int tint setters become `Int?`, so passing null clears the tint. One catch: `setEndImageTint` and `setStartImageTint` now each have an `Int?` and a `ColorStateList?` overload. A bare `null` literal will be ambiguous to Kotlin callers, so callers have to pass a typed null. Existing callers that pass non-null ints keep compiling.

Edge cases to watch are these. A drawable set while number content is active makes `iconImage` visible, because `hasStartDrawable()` now counts it. Clearing the drawable back to null with null content should hide both the image and the badge. The start text margin depends on `hasStartDrawable()`, so it now shifts when only a drawable is present. I also need to make sure the Compose refresh doesn't run before the layout is inflated. It shouldn't, because `readAttributes` inflates first, as its comment requires.

Tests should cover several things. A drawable start image with null content makes `iconImage` and `badgeLayout` visible and leaves `subtitleText` gone. A `DrawableRes` content overrides a set drawable. A null tint clears `imageTintList` on the right view. Disabling the view puts alpha 97 on `iconImage`. The label and info click listeners land on `titleText`/`iconImage` and `valueText`/`arrowImage`. Calling the Compose refresh on a code-built instance gives the same state as an XML-inflated one.